The sticker input layout still calls RecyclerView and LinearLayoutManager internals through short, unclear names (g, B1, y, z, A, K0) and imports a view-model manager and ViewInjector from old package paths. It should use the public RecyclerView API and the app's current ViewModelRegistry and ViewInjector, like the other list screens, so it builds against the normal library and is readable.

Right now StickerInputLayout turns on stable ids with ItemAdapter().g(true) and sets the tab list's orientation with B1(HORIZONTAL). When the tab list has to go back to the start, it writes straight into the layout manager's fields. It sets y to 0 and z to INVALID_OFFSET, clears d on A to NO_POSITION, then calls K0(). I read those as the pending scroll position, the pending offset, the saved state's anchor and a layout request, but that is only a guess from the values. None of these names means anything to a reader, and they only work against one specific build of the library. The imports also point at core.lib.common packages for LViewModelManager and ViewInjector. The other screens in this same migration now import app.viewmodel.ViewModelRegistry aliased as LViewModelManager, and SelectableFriendListFragment also imports com.linecorp.linelite.ui.android.common.ViewInjector, so I'll do the same here.

The public replacements are setHasStableIds(true) and setOrientation(HORIZONTAL). For the reset, scrollToPosition(0) is the documented call. It records the pending position, drops the offset and saved anchor, and asks for a layout, which as far as I can tell is what the field writes did by hand. The alias keeps every LViewModelManager call site in this file unchanged. After the change, the remaining ViewInjector calls (injectClickListeners and injectViewIdArrays) need checking against the new class. A test should check that after the reset, StickerTabClickEvent(0) is sent and the first visible tab is position 0, even when a saved state was restored earlier.